Stage resources always get the same "spare" number written into three separate slots of the stage header. A stage definition cannot give those slots different values, so any stage that needs them to differ comes out wrong. Each of the three slots should take its own value from the stage's "spare" key, in order.

Right now `stage` reads only the first element of the "spare" key. It writes that one integer three times: once before the start coordinates, once right after them, and once after the 128-byte fill that follows the dynamite value. That means the header format has three independent integer fields, and the builder ties them together. I could add three separately named keys. But "spare" is already an array like "start", "costs" and "stars", so the simpler fix is to keep the whole array and index it 0, 1 and 2 at the three write sites. The byte layout and field widths stay exactly as they are.

The catch is that a "spare" with fewer than three entries will now fail with an index error instead of being reused. So the stage definitions that supply "spare" probably need updating to list three values. Where they were equal before, they should repeat the old value. I may also add a length check next to the existing `costs.length != 19` check, so a short "spare" gives the same "bad stage" error. A test should build a stage with three distinct spare values and check that each lands at its expected offset in the output bytes.